The filter panel and the other editors pass bare integers to platform and library APIs: 16 for the has-audio metadata key and 5 for the progress dialog type. A reader cannot tell what these mean without outside knowledge, and a typo would silently change behavior. They should use the named platform and library constants instead.

In FilterPanel the progress dialog is built as new SweetAlertDialog(activity, 5), and startEncoding calls AppUtils.getMetadata(inputPath, 16). A comment explains that 16 is the "has audio" key, but the dialog type has no explanation at all. The same magic 16 appears in SpeedController, RotateController and SubtitleEditor. PipEditor uses 9 for duration and -1 for RESULT_OK, and the error runnables pass 3 to changeAlertType. I want every one of these to read as the framework constant it stands for: MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION, Activity.RESULT_OK, SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE.

I could add local constants in AppUtils, but that would just copy values the SDK and the dialog library already name and keep up. Using theirs directly means the explanatory comments can go. The values stay identical, so behavior does not change, and the "yes" comparison that decides audio handling is untouched. Each file needs its import added. Tests don't really change. At most, a compile check plus an existing encode run with and without audio confirms nothing moved. I should still grep the remaining files for other raw key or dialog-type numbers.